The authors widget and the vertical video recommendation teaser do not render today. Their models reach the widget list, but nothing maps them to a layout or a presenter, so they are missing from the screen. Both should display like the other widgets, using their intended layouts: the authors layout and the vertical video teaser layout.

In WidgetType, findByViewModel resolves a layout type from the controller's model through a long `when` over model classes. It has branches for AuthorHeadLineModel-style models and for TeaserStandardVerticalModel, but none for AuthorsModel or VideoRecommendation. A controller wrapping either one cannot resolve its layout. What happens in the unmatched case (probably an else branch or an error) still needs a look. I am adding `is AuthorsModel -> AUTHORS` and `is VideoRecommendation -> TEASER_STANDARD_VERTICAL_VIDEO`, with their imports. Both enum entries are referenced here, so I need to check they exist with the right layout ids.

This half only picks the layout. WidgetPresenterFactory also has to build the presenters: AuthorsWidgetMapper for AuthorsModel and VideoTeaserWidget for VideoRecommendation. The same factory change wires MelsaToModel to FormWidgetPresenter. MelsaToModel is already imported in this file, so it may already have a branch here; I'll confirm that instead of assuming. Branch order matters only if one of these classes is a subtype of another matched model, which I should check for VideoRecommendation against the teaser models. A test should build a controller for each model and assert findByViewModel returns AUTHORS and TEASER_STANDARD_VERTICAL_VIDEO.